The error-reporting helpers in BONErrorHandler use names that mislead anyone reading or calling them. The method that assembles the extras JSON is named as if it built a feed, and one of its parameters is called "comment" even though it is stored under the URL key. Elsewhere the flag that suppresses marking the error as reported appears as "inBackground" in one place and "shhh" in another, and the report object is called "feedJson". These names should describe what the values actually are, so the reporting path is easier to follow and harder to misuse. Behaviour should not change.

The JSON builder currently named buildFeedJson puts together a general extras object. It holds a FeedID (left out when feedId is below 1), a premium flag, a URL, a cookie, coordinates (left out when a value equals Double.MAX_VALUE), orientation and extra details. The uncaught-exception reporter assigns its result to a variable called extras, and it passes its own url variable into the third slot. Inside the builder that slot is named comment but is written under json_url. So the method name and the parameter name both describe something the code does not do. I'm renaming the method to buildExtrasJson and the parameter to url.

The boolean in sendJson and postErrorReport also has two names, and neither is accurate. sendJson calls it inBackground and passes it through to ErrorReportSender. postErrorReport calls it shhh, and its only effect there is that the error file is not marked as reported when it is true. Both meanings are "quiet send, don't record it", so I'm calling it silent in both places. I'm also renaming feedJson in sendJson to report, because it is an error report and not a feed. I considered keeping inBackground and documenting it, but that name suggests a threading choice. The task always runs asynchronously no matter what the flag says, so the name would stay misleading.

Renaming parameters does not change any call site, but renaming the method does. The uncaught-exception reporter has to call buildExtrasJson. I should search the project for any other callers of buildFeedJson. The method is final with package-level visibility, so the callers are probably in the same package, but I'll still check. The argument order stays exactly the same, so no caller needs to reorder anything. The comments that mention inBackground and shhh get updated to say silent.

Tests should confirm that the behaviour is unchanged. The value passed as url must appear under the json_url key. A feedId below 1 must leave FeedID out, and a Double.MAX_VALUE coordinate must leave that key out. Any failure must still return "{}". For postErrorReport, a successful post must mark the error file as reported only when silent is false.